The helper transformers in RxUtil chain RxJava calls through methods with unclear short names (byU, g, e, bCQ, bAd, s, aI, r, x, a) that are not part of the public RxJava 2 or RxAndroid API. Nobody can tell what the threading and error rules are just by reading the code, and it will not build against the standard libraries. I want RxUtil written against the normal public API with the same behaviour as now: buffered backpressure, work subscribed on the IO scheduler, results delivered on the Android main thread, status 200 unwrapped to its data, and any other status failing with an ApiException carrying the message.

Right now each transformer in RxUtil relies on these opaque calls. The Flowable scheduler transformer chains byU(), g(Schedulers.bCQ()) and e(AndroidSchedulers.bAd()). The Single one chains u(...) then t(...). The result handlers call s(...) on a Flowable and aI(...) on a Single, and on a non-200 status they return Flowable.r(...) or Single.x(...) with a new ApiException(tHttpResult.getMsg()). createData and createSingleData build their sources with Flowable.a(...) and Single.a(...). The comments and types make the intent fairly clear. A Function returning Flowable<T> or Single<T> per BaseResult is a flatMap. An ApiException built into a Flowable or Single is an error source. A FlowableOnSubscribe or SingleOnSubscribe passed in is create. The scheduler pair is subscribeOn(io) followed by observeOn(mainThread).

I am not guessing each mapping on its own. The sibling RxUtils class has the same byU/g/e and u/t shapes but already writes AndroidSchedulers.mainThread() where this file has bAd(), so bAd is probably mainThread. ChartHKTimeFragment uses e(...) on a Flowable both to move to the scheduler its comment describes and later to the main thread, which fits observeOn. I considered adding small local helpers so the odd names resolve, but that would keep the unreadable call sites. Writing the real operator names directly is clearer and costs nothing.

Order matters. The backpressure buffer has to stay first, then subscribeOn, then observeOn, so the meaning of the chain does not move. The 200 check and the getMsg() message on ApiException stay exactly as they are. createData and createSingleData still wrap emission in a try so that a throw goes to onError. In RxJava 2, Flowable.create also needs a BackpressureStrategy, so I check that the call still passes one after the anonymous subscriber. The same renaming has to happen wherever these names appear: RxUtils, StockMarkActivity, ChartHKTimeFragment, TradeDYCYFragment and Lv2BusinessFragment. There, bnq() and b(consumer) become subscribe, bk becomes just, y becomes map, and p/n on Observable become subscribeOn/observeOn. Other files probably use the same names too and still need a look.

A test should replace the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a status-200 BaseResult emits getData() through both the Flowable and Single handlers. It should also check that any other status ends in onError with an ApiException whose message equals getMsg(), and that the scheduler transformers still pass values through unchanged.